When two users save scheduled report definitions at the same moment, one request can compute the next run time with the other user's locale, UTC offset or time zone. The shared state is overwritten by whichever request ran last. Each save must use only its own request's values. The definition file's writer should also always be closed, even if writing the XML fails partway through.

Right now objUtilities is a field on the servlet instance. The servlet serves every request, so calls to getBaseLanguageFromLocaleCode and the assignments to objRequestLocale and the offset and zone fields all write to the same object. A second request can overwrite those fields between the first request setting them and the calculation reading them. The existing comment does not say this. The next run time for a schedule could then be computed in the wrong zone. I could synchronize the block, but that makes every save run one at a time and still keeps request data in servlet state. Making a local Utilities inside the frequency branch is simpler, and each request gets its own copy. I still need to check whether the field is used anywhere else in the file. If it is, those uses must either stay correct or move to the local instance too.

Separately, the OutputStreamWriter on fiReportDefinition is only closed when xmlOutputter.output succeeds. An exception leaks the file handle, and that handle could get in the way of the later expiry rename. Wrapping the writer in try-with-resources fixes this. The explicit close inside the block is harmless, because a second close does nothing. A test should run two concurrent saves with different Locale_Code and offset values and check that each result reflects only its own request.